The follow list adapter still loads contact avatars through the project's own `unnamed.ImageLoader` wrapper. Neighbouring adapters are moving to the Glide library directly. This adapter should load images through Glide as well, so image loading is handled consistently across the app. The avatar behaviour should not change: the contact's URL when present, otherwise the default head image.

Today `FollowListAdapter` binds each row by setting the contact's name and then loading the avatar through `ImageLoader.with(context).load(...).apply(AppSession.defaultImageOptions()).into(avatarImage)`. When `getImageUrl()` is non-null it loads that URL. Otherwise it loads `R.drawable.test_head_image` boxed as an `Integer`. The call chain has the same shape as Glide's fluent API. So I can swap the import for `com.bumptech.glide.Glide` and replace the entry point in both branches, leaving the load argument, the `defaultImageOptions()` call and the target view untouched. The other adapters, such as `FollowDetailAdapter` and `OneTextCommentAdapter`, are being converted the same way, so the whole set stays uniform.

I don't restructure anything else. The null check, the `isClick` icon logic and the stale-icon handling for recycled holders stay as they are. One thing still needs a look: `AppSession.defaultImageOptions()` must return a type that Glide's `apply` accepts, probably `RequestOptions`, or this won't compile. A test should show that a URL-bearing contact gets its URL loaded and a contact without a URL gets the default drawable, with the default options applied in both cases.